The email-change coroutine still types its captured user and "email changed" holders with the cryptic `bb.u_2` and `bb.q_2`, and casts its scope to `lb.z_2`. That makes it hard to read and leaves it out of step with the related auth and login coroutines. Those are being moved to readable reference-holder and coroutine-scope types. This class should use the same readable types so the code reads consistently.

`EmailChangeCoroutine` is a suspend lambda. It holds `model`, `mainModel`, a mutable holder for the user (`userRef`), a boolean holder for whether the email changed (`emailChanged`) and a `navController`. Today the two holders are typed `bb.u_2` and `bb.q_2`. In `k`, the incoming scope is cast to `lb.z_2` before it is passed to `r`, and then `t` runs with `pa.Unit.a`.

Sibling classes such as `AuthErrorHandler`, `LoginResultHandler` and `LocationPermissionCheck` are switching their `bb.u_2` fields to `refs.ObjectRef` and their scope casts to `kotlinx.coroutines.CoroutineScope`. I apply the same mapping here. `bb.u_2` becomes `refs.ObjectRef`. `bb.q_2`, the boolean holder, becomes `refs.BooleanRef`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. I change both the field declarations and the constructor signature so they stay in agreement. I keep the field names, the order of the constructor parameters and the rest of the body of `k` as they are, so callers pass the same arguments in the same positions.

Whoever constructs this coroutine probably still passes the old holder types. Those call sites, and any reads of `.element`-style fields in `t`, need a look. A compile of the module is the main check. A test should confirm that the email-change flow still updates the user reference, sets the changed flag and navigates as before.